The view binding classes for the payment bottom sheets (Amazon Pay, Paytm wallet, cash on delivery) and the thank-you screen bind their fields through helper calls named `Utils.d` and `Utils.a`. These names are unclear. A reader cannot tell which call looks up a view by id and which only casts a view that was already found, even though `Utils.findRequiredView` sits right next to them. I want every binding to use descriptive helper names that say what each call does, so the bindings are easy to read and review. Runtime behaviour must stay exactly the same.

`AmazonPayBottomSheet_ViewBinding` mixes two kinds of calls. Plain fields such as `tvPaymentConfirm`, `tvCancel`, `llMakePayment`, `orderTotal`, `rlProgressImage` and `progressBar` are bound with `Utils.d(source, id, description, type)`. Fields that also carry a click handler, such as `tvConfirmOrder`, are bound differently. The view is first found with `Utils.findRequiredView`, then passed to `Utils.a(view, id, description, type)`. From the arguments, `d` seems to look up a view in `source` and return it as the requested class. `a` seems to only cast a view it is handed. The names give no hint of this, and they sit oddly next to the descriptive `findRequiredView`.

My plan is to replace `Utils.d` with `Utils.findRequiredViewAsType` and `Utils.a` with `Utils.castView`. I keep every argument exactly as it is: source or view, id, the "field '…'" description, and the class. Only the method name changes, so behaviour should not change. I also leave the `DebouncingOnClickListener` wiring, the stored `tvConfirmOrderView` and `tvCancelProgressView` references, and the `findRequiredView` call for `tv_cancel_progress` as they are. I could add a wrapper or keep the short names as aliases, but that leaves two vocabularies in the code. A straight rename at every call site is simpler.

The same pattern appears in `PaytmWalletBottomSheet_ViewBinding`, `CodBottomSheet_ViewBinding` and `ThankyouActivity_ViewBinding`, and probably in other binding classes. I will rename the calls in all of them together, so that no `Utils.d` or `Utils.a` call is left anywhere. Before I start, I need to check `Utils` itself. Both methods must exist under the new names with the same parameter order. The lookup variant must still fail with the description text when an id is missing. The cast variant must still fail when the type is wrong.

A test should build each binding against a layout that has all the ids and confirm that every field is non-null and of the expected type. It should also confirm that a click on views like `tv_confirm_order` still reaches `onViewClicked`. A second check should use a layout missing a required id and confirm that the error message still names the field, such as "field 'tvConfirmOrder'".